The connection list screen still calls methods that no longer match the app and offline-info APIs it relies on. These are the call that reads the offline creation day, the call that opens the favorites page, and the call that falls back to the departure screen. It needs to build again against those APIs, with the offline date line, favorites and departure navigation working as before.

Three call sites in ConnectionListScreen use names that seem to have gone. The offline date line converts getOfflineInfo().getCreationTime() from DOS days. The favorites action opens the page through getApp().showScreenNamed. The departure fallback calls getApp().showScreenFor. The neighbouring ConnectionDetailScreen now reads the same DOS-day offline date through getRevision(), so the offline info here probably exposes that value under the same name. The app object probably offers pushPage and showPages with the same parameters as the old calls. I still need to check those signatures before relying on them.

I keep each call exactly as it is and change only the name. The arguments stay the same: the "favorites" id with 12, and the "departure" id with 7 and false. The DOS-day conversion and the OFFLINECREATIONDATE formatting also stay, and so do the isCached() guard and the favorite flag. I am not reworking the navigation into something else, because the goal is the same behaviour under the current API. A test should check that a non-cached offline set shows the same formatted date as before. It should also check that the favorites action still marks the request and opens the favorites page, and that the departure fallback still shows the departure screen.